The request code in the must-learn model (and the sibling course, news and encyclopedia classes) calls the HTTP helper through opaque one-letter names: `b_2.g()`, repeated overloaded `.a(...)` calls, `.b(...)`, a `d_2` callback with two `a(...)` methods, and a call type called `e`. Nobody can tell which call sets the URL, adds a form field, attaches the tag or sends the request. We want these classes written against the helper library's normal, readable API, with exactly the same requests and callback handling, so the networking code can be read and maintained safely.

Right now `getMustLearn`-style code starts a POST with `b_2.g()` and gets back a builder of type `g`. It then calls `.a("http://…")` for the URL, `.a(key, value)` for `keyCode`, `searchStr`, `orgId`, `page`, `user` and `stateType`, and `.a(tag)` for the tag. A no-argument `.a()` builds the request, and `.b(new d_2(){…})` sends it. The callback overrides `a(e call, Exception e, int id)` for errors and `a(String response, int id)` for success. Every step except the start and the send shares the name `a`, and only overload resolution on the static argument types tells the URL call and the tag call apart. `tag` is declared `Object`, so it lands on the tag overload, but a reader can't see that. The error method also names its exception `e` while its call type is `e`, which makes it harder to read.

I'll map each call to the library's real names. `OkHttpUtils.post()` returns a `PostFormBuilder`, then come `url`, `addParams`, `tag`, `build` and `execute` with a `StringCallback` whose methods are `onError(Call, Exception, int)` and `onResponse(String, int)`, with `Call` from okhttp3. I'm not adding a wrapper on top, because the other request classes get the same treatment and should look the same everywhere. The mapping has to stay one-to-one. The URL, parameter names and values, the `searchStr != null` guard, the tag, and the bodies of both callbacks all stay as they are, including the "500" message check and `isLoginExpired`.

The same imports and renames go into `CoursesApiImpl`, `NewsRecommendApiImpl`, `CyclopediaListModelImpl` and the other request classes, and they need to resolve against the library actually on the build path. A test should pin down that the request posts to the same URL with the same form fields, that `searchStr` is left out when it is null, and that failures and login-expired responses still reach the same callback paths.